The player's quality/stream-list adapter has a meaningless name, MediaListAdapter2, and unclear field names. Related classes also reference holders and fields with confusing names. Give the adapter and its collaborators descriptive names so readers can follow how link playback flows.

In EasyPlexMainPlayer, the public playerControls field is typed as MediaListAdapter2, and it is imported from app.player.adapters. PlayerMediaObserver builds a fresh instance on every emission. It assigns items, playerHolder, context and callback on it, then attaches it to episodesRecyclerView. PlayButtonClickListener works with a holder called PopularSeriesDialogClick.LinkViewHolder, whose seriesClick field holds context, playerSettings, selectedIndex and request. The callbacks it starts are named DismissDialogClick and SeriesQualityPickerCallback. Apart from SeriesQualityPickerCallback, none of these names tell you the class is a quality picker.

I'm making this a pure rename, with no change in behaviour. The adapter becomes QualityAdapter, with playerSettings and playerHost fields. Its holder becomes QualityAdapter.QualityViewHolder, which reaches the adapter through an adapter field. The callbacks become LinkExtractorCallback and QualityPickerCallback. In this file, only the import and the field type change. Every other reference across the project still needs a look, so compilation catches anything I miss. A test should confirm that playback still dispatches through the embed, YouTube, supported-host and direct branches in the same order.